In the image selector dialog, tapping the photograph option should open the camera. It does not do this reliably when no photo album has been opened earlier in the same process, for example right after a fresh app start. Users then cannot take a photo from this dialog until they have visited the album once. The photograph option should open the camera every time, whatever the user did before, once the needed permissions are granted.

The photograph entry, dialog_photograph in DialogUtils.imageSelectorMoreDialog, hands off to the PictureSelector library. My suspicion is that its click path depends on library state that only exists after the album picker has run. That state is the shared PictureSelectionConfig. In a new process it is empty, so the camera launch probably fails or does nothing. I still need to confirm where exactly the camera path reads the config. Once I have, the photograph action should build its own complete configuration before it starts the camera. It should not rely on whatever the album left behind. That is better than seeding the config globally at startup, which would hide the dependency instead of removing it.

The test has to recreate the failing condition on purpose. It calls PictureSelectionConfig.destroy() first, so no earlier test can have set the config up. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, because the test is about the launch and not the permission prompt. The dialog needs a real host, so it runs on a FragmentActivity set up through Robolectric. The test clicks the photograph view and checks that the next activity started for result is PictureSelectorCameraEmptyActivity. That pins down the actual user-visible outcome, the camera screen opening, rather than anything inside the config.